The ImplHelper interfaces in the msrquery documentation area (MsrQueryTopic1, MsrQueryChapter, the P1 and P2 variants, HasMsrQueryProps and others) still expose proxy-based accessors: a raw getInternal… returning Object, setters and adders that take an AbstractMDFObjectProxy. That ties each helper to aquintos.mdf. The helpers should offer only typed get, set and ref/unref access through the model interfaces.

Right now MMsrQueryTopic1ImplHelper declares, for both its MsrQueryResultTopic1 reference and its MsrQueryProps reference, an extra getInternal… method that returns Object and a set… overload that takes AbstractMDFObjectProxy. These sit alongside the typed getter, the typed setter and the internalRefBy/internalUnrefBy methods. Those two overloads are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The sibling helpers have the same pattern, plus proxy adders such as addFeature778508712 and addChapterOrMsrQueryChildren992231079. So I am trimming all of them together, which keeps the helper contracts consistent across the package.

I keep the typed methods exactly as they are and drop only the proxy-typed overloads and adders, the Object getters and the import. A narrower deprecation would leave the aquintos dependency in place. The risky part is the callers. Any implementation class that marks these methods with @Override, and any code that hands in a proxy to resolve lazily, probably has to move to the typed setter or lose the method. I still need to check where the proxy setters are called before I delete them. A compile of the whole module is the main check. A test should confirm that setting and reading MsrQueryProps and MsrQueryResultTopic1 through the typed methods still round-trips and keeps the ref/unref bookkeeping.